The video ad player has several small but visible faults. Ad-displayed is reported again every time the player re-prepares, for example after the app comes back from the background. A muted video plays with sound again after a re-prepare. Skipping without the confirmation dialog never sends the skip tracker. Calendar follow-up times in the afternoon are read wrong. Regaining window focus after the video has finished or been skipped can restart playback. Publishers and ad partners depend on each of these signals being accurate, so all of them should behave correctly.

In onPrepared, the impression, start and Moat calls sit inside a check that playerState is still INCOMPLETE. The call to PokktCustomNetworkAdDelegate.onAdDisplayed sits outside that check, after stopTimer and startTimer, so it fires on every preparation. A VideoView re-prepares whenever its surface is recreated, which is why publishers receive ad displayed more than once. The fix is to move that call into the INCOMPLETE block next to the impression and start events. Ad displayed is a one-time event like impression, so it belongs with them.

Mute has the same root cause. A new preparation can hand over a MediaPlayer whose volume is at the default, and nothing reapplies the user's choice. After the INCOMPLETE block I will set the volume on mp to 0, 0 when isMuted is true, so it runs on every preparation. Checking once against the current flag is simpler than tracking whether we are in a replay. It also covers a user who mutes partway through and then backgrounds the app. The existing comment needs to say that later preparations keep the mute as well as restart the timer.

On skip, the branch that closes the video directly sets playerState to SKIPPED, stops playback and reports onRewardedAdSkipped, but never calls the skip tracker. I will add TellalinUtils.callTracker with PokktEvents.VIDEO_EVENT_SKIP there, before stopPlayback so that videoCampaign is still current. The confirmation-dialog path probably fires the tracker elsewhere already, since the existing test waits for "skip". That means the two paths should each produce exactly one skip request.

Both SimpleDateFormat patterns for calendar events use "yyyy-MM-dd hh:mm". "hh" is a 12-hour field, and with no AM/PM marker a value like 12:30 does not come out as 12:30 PM. Switching both to "HH:mm" reads the hour on the 24-hour clock in the default time zone. Both the follow-up path and the second parser have to change together, otherwise one of them stays wrong. I will replace the old comment that described the limitation with one that states the 24-hour reading.

In onWindowFocusChanged, the only guard today is playerState != INCOMPLETE. After COMPLETE or SKIPPED, a focus loss sets the state to OBSCURED and a focus gain sets PLAYING and calls resumeVideoPlayback. That can restart a stopped video or let a second completion run. I will extend the guard to exclude COMPLETE and SKIPPED as well. Those are end states, so nothing should reach pause or resume once either is set.

Tests should call the prepared listener again with a fresh MediaPlayer at volume 1 after muting, and check that its left volume is 0. They should run the direct skip path with the confirmation dialog turned off, check that onAdClosed is the last callback and that the skip endpoint sees a second request. For the calendar, an afternoon start time such as 12:30 should give the expected DTSTART. A check that ad displayed is reported only once across re-preparations would also be worth adding. The other changes in this batch, such as shutting down the executor in TellalinUtils.execute and the interstitial close guard, are separate and do not affect this file.